Deleting a child context from an editable-children context can fail with a NullPointerException when the child object is not actually present, for example a stale or partially registered entry. Removal should still clean up the stored record and give a readable error for readonly entries.

In the delete path, `child` can probably be null when the record exists in the child list but no live context object matches it. The readonly check builds its message with `child.toString()`, and after the record is removed and `super.destroyChild(child, false)` runs, the code fires an info event and a root "contextDestroyed" event, both dereferencing `child`. Any of these spots throws a NullPointerException instead of finishing the cleanup or showing the intended readonly error. I keep the flow as it is and only guard the dereferences. The readonly message falls back to `cname` so the user still sees which entry is protected. The info and "contextDestroyed" events fire only when a real child exists, since there is no path to report otherwise.

I won't return early on null, because the stored `childList` record should still be removed. Whether `super.destroyChild` copes with a null child still needs a look. A test should delete a name with a record but no live child and expect the record gone with no exception. It should also check that a readonly entry in that state gives an error message containing the name.